Visibility in the rebate application submit view model, and in several fragments, adapters and dialogs, is set with bare integers: 8 for hidden and 0 for shown. In the view model, payType and quantity are reused to hold these codes for the role ID views. Readers have to know Android's numeric visibility values to follow the code, and comments exist only to translate the numbers. The code should read its intent directly through the framework's named visibility states, with no change in what users see.

In RebateApplySubmitViewModel, when the app detail arrives, mNeedRoleId is set from needRoleId, defaulting to 0. If it is 0, observable.payType and observable.quantity are set to 8, which hides the role ID views. Otherwise both are set to 0, which shows them. The same branch appears in a second load path further down. The reset method sets mNeedRoleId to 1 and both fields to 0. A comment explains that 8 and 0 match View.GONE and View.VISIBLE. That comment and the Chinese comment above each branch are the only signs these fields are visibility codes rather than a pay type or a count.

I'll import android.view.View and use View.GONE and View.VISIBLE in all three places. Because the constants equal 8 and 0, behaviour does not change. I'll keep payType and quantity as the carriers. Renaming them or adding dedicated visibility fields would also touch the observable class and its layout bindings, which is a wider change. I'll cut the comment down to say the fields hold visibility codes, without the numeric mapping. The Chinese comment above each branch still cites 8 and 0. I may leave it or align it, since it is only commentary. The same cleanup goes into the fragment, adapter, activity and dialog classes that call setVisibility with 8 or 0. Java files there that lack the View import need one added.

No logic changes, so a test only has to confirm equivalence. With needRoleId 0 or missing, both fields should equal View.GONE. With any other value, both should equal View.VISIBLE. After reset, both should equal View.VISIBLE.